In MessageListAdapter's row binding, the null-safe copy of the row's state is held in a variable named `temp`. The name says nothing about what it holds, which makes the state-colouring logic harder to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the row-binding code, `row.state` is first turned into a non-null string by replacing null with "". That string goes into a local called `temp`. `temp` is then tested with `matches` against "신청" and "접수". Each match sets its own text and background colour, and every other case blanks the label so a recycled row never keeps an old one. Nothing is broken. The name `temp` just hides that this is the normalized state. I'll rename it to `state`. It shadows no field here, and it reads naturally next to `row.state`.

This is a rename only. Both branches still call `setText(row.state)` and not the local. A null state still becomes empty and falls through to the blanking branch, and `matches` still tests the whole string. Similar vague locals in neighbouring fragments and adapters are getting the same cleanup. No new test is needed, but a binding check should still confirm that the two colours and the blank fallback are unchanged.